Navigation data can describe share actions and document-writer actions, but there is no way to ask the platform to open an existing document for viewing. A screen that wants to show a file, such as a PDF, in the system viewer needs to send the file's location and MIME type along with its navigation request.

ZPlatformNavigationData is a fluent builder. Its setters return the instance through apply, and each native action has its own read-only slot with a private setter: shareIntentData holds text and MIME type, and documentWriterData holds a file name and an optional MIME type. Previewing a document needs something different. The file already exists, so it is addressed by a Uri, not by a name. I'll add a Pair<Uri, String?> property, documentPreviewData, with a private setter, plus a setDocumentPreviewData(uri, mimeType) setter that follows the same pattern. The MIME type stays nullable because the viewer can probably infer it. This needs the android.net.Uri import.

I could pass the Uri as a string in the bundle, but the typed slot matches how the other actions are carried. The navigator that starts native actions still has to read this field and launch a view intent. Whether that intent should grant read permission on the Uri also needs a look. A test should check that the setter stores the pair, including a null MIME type, and returns the same instance.